Each enemy constructor passes the border marker colour to ResHandler.GetBorder as the bare literal 0xff00ff00. Readers cannot tell that this means opaque green without decoding the hex. The marker should read as plain green in every enemy class, with the same pixels detected as today.

JumperEnemyMover, like the other enemy classes in sprites.enemies, builds its collision border by calling ResHandler.GetBorder on a sprite bitmap. It passes the marker colour as the magic number 0xff00ff00. The SimplerEnemy comment says border points are the pixels that are exactly that value. So the argument is an exact ARGB match, and any replacement has to produce the identical int. Android's Color.GREEN is fully opaque pure green, 0xFF00FF00, so I can swap the literal for the named constant without changing which pixels count as border. That needs an import of android.graphics.Color in each file. The JumperEnemyMover constructor still loads enemy_simple.png here, unlike JumperEnemy, and I keep that as it is.

I prefer the platform constant over a project-level constant because it is already shared and self-describing. I update SimplerEnemy's comment to name Color.GREEN and keep the hex alongside it, so the exact-match rule stays clear. Any other GetBorder callers in the project should probably get the same treatment and still need a check. A test should assert that Color.GREEN == 0xff00ff00 and that the border point sets for each sprite are the same as before.